The shared upload logic for the temp storage upload endpoints sits in a class called TempFileUploadController2. The name suggests a second version of a controller rather than a base class, which misleads readers. It should carry a name that says it is the common base for the upload controllers.

TempFileUploadController2 extends AbstractAppManagerController and holds the streaming upload logic. It opens a temp storage write stream per subscription through Flux.using, writes the body buffers, closes via a static closeUnchecked, and maps errors through TempStorageErrorMapper. Two classes derive from it: TempFileUploadController, which only binds the public API route behind its override property, and TempFileUploadDirectController. The "2" suffix reads like a leftover duplicate, not a base, so I'm renaming the class to TempFileUploadBaseController. Making it abstract or changing its members would go beyond a rename, so I'm not doing that.

Several places have to follow. Both subclasses' extends clauses change. The class Javadoc in TempFileUploadController that points at the logic class changes. So does the method reference TempFileUploadController2::closeUnchecked inside the moved file. I still need to check for other references, such as tests, imports and string mentions. The bean names in the @Controller annotations stay the same, so wiring should not change. A test should confirm that both controllers still start under their properties and that uploads still close the stream.